In the photo editor's filter tool, choosing a filter from the list works, but the entry gives no sign of how strong the filter is. The chosen entry should show the filter's current intensity as a percentage and update whenever the intensity changes, so users can see the value they are adjusting. The existing tool test only checks which filter id is selected. It should also confirm that the chosen entry's value text follows the intensity, for example reading "46%" after the intensity is set to 0.46.

The filter step in PhotoToolsTest opens the filter tool and clicks the "imgly_lut_k2" entry through clickFilter. It then asserts only that FilterSettings reports that id before accepting. clickFilter scrolls to the matching adapter position, idles the looper, finds the view holder and clicks its content holder. It throws the holder away, so the test has no handle on the entry it chose and cannot check what that entry displays.

The display side is being wired elsewhere. ListItemBase registers each holder with the editor's StateHandler while its view is attached to the window, and an accessor delivers "FilterSettings.INTENSITY" to ImageFilterViewHolder on the main thread. To pin that down, I change clickFilter to return the RecyclerView.ViewHolder it clicked. The test casts the result to ImageFilterViewHolder and reads getValueTextView(). I could look the holder up again by position after the click, but returning the holder already in hand is simpler and gives me the attached, registered entry. If no id matches, the return value is null. The test would then fail when it reads the view, which is acceptable for a test helper.

The test sets the intensity to 0.46f directly on FilterSettings and then calls ShadowLooper.idleMainLooper(). The event is delivered on the main thread, so without idling the text would probably not have updated yet. It then expects exactly "46%". This pins both that the holder receives the change while attached and the percentage formatting. The later steps, accept and the quick option resetting to "imgly_filter_none", stay as they are.